Several order-flow tests (the handoff test, the payment options test, the address search test) each spell out the same steps by hand for a delivery: open the order time screen, wait for ASAP to be preset, press next, wait for the menu button to enable, then open the menu. The copies can drift apart, and a change to the time screen means editing every one. These tests should share one way of taking a delivery from order details through ASAP to the menu.

Today each delivery test clicks order_time_container, awaits PritaVelOrderTimeFragment, and waits until radio_group_order_time has radio_button_asap checked. It then clicks next_button, awaits PritaVelOrderDetailsFragment again, waits for menu_button to be enabled, clicks it and awaits PritaVelMenuFragment. In OrderHandoffTest the asserts are interleaved with these steps: it checks the time prompt is visible and the menu button disabled first, and the basket's timemode equals "asap" afterwards. OrderFlowTest already holds static helpers that return the details view once menu_button is enabled, so I'll put a static helper there next to them. It takes the activity and the delivered details view and returns the menu fragment, because the payment and address tests need the fragment afterwards.

The handoff test calls it and ignores the return value. Its "asap" timemode assertion now runs after the menu has opened rather than before. That should still hold, because the helper has already waited for the time step and the menu button. The RadioGroup, PritaVelOrderTimeFragment and PritaVelMenuFragment imports become unused there. The other tests lose their RadioGroup and time-fragment imports wherever nothing else uses them. The helper itself brings those imports into OrderFlowTest. No behaviour of the app changes. The tests should still pin down the ASAP preset, the menu button enabling only after a time is chosen, and the basket's timemode of "asap".